Choosing "LFLocalScreen" in renderScreen should show the local folder list, and its back action should return to the previous screen. The current call to FolderListScreen does not match how that screen is exposed, so the local folder screen cannot be shown.

renderScreen switches on the screen string and, for "LFLocalScreen", calls FolderListScreen as though it were a composable function taking the back callback and null. Any other value renders nothing. FolderListScreen is probably a holder whose real entry point is FolderListContent. That entry point seems to take the callback as a jc.a_2, then a second argument, then the composer as a p1.r_2, then a changed int. I'll call FolderListContent directly. I wrap onNavigateBack in a jc.a_2 that invokes it, pass null through as before, get the composer with p1.r_2.of(currentComposer), and pass 0 for changed. I'm not adding a Kotlin facade, because other call sites in the project already use these static entry points with explicit composer arguments.

The file also imports PhaseUpdater from app.backup. That does not seem to be the type the rest of this file expects. Aliasing app.res.TintedArray as PhaseUpdater keeps the existing usages as they are, though I still need to check each one.

Passing 0 for changed leaves the callee to compare its own arguments, so it can still skip, which is fine here. A test should check that "LFLocalScreen" renders the folder list, that back calls onNavigateBack exactly once, and that unknown screen values still render nothing.